The forgot-password screen can't do its job yet. Its view model has a validation-error flow, but nothing keeps the email the user types and nothing sends a reset request. I want two things. When the user submits a malformed email, they should see the usual validation error. When they submit a valid one, the app should ask the auth backend (Amplify) to email a reset link and report whether that request succeeded or failed.

Today ForgotPasswordViewModel only holds validateEmailUseCase and the validationErrorChannel/validationErrors pair. It doesn't store the typed email and never talks to Amplify, so the screen has no action to bind its submit button to. I'll keep the latest text in a private field updated by an onEmailChanged callback. A resetPassword action then validates that text. If validation fails with an error, it runs SubmitValidationErrorTask and returns without contacting the backend. Otherwise it calls Amplify.Auth.resetPassword with the trimmed email.

Amplify's success and failure callbacks probably don't arrive on the main thread. So I route each one through viewModelScope.launch into the existing SendRequestForgotPasswordLoadingTask and SendRequestForgotPasswordErrorTask rather than touching the UI from the callback. Whether the validator tolerates surrounding whitespace, given that only the request is trimmed, still needs a look.

The fragment has to forward text changes and the submit tap. Tests should pin down these points:
- a malformed email emits on validationErrors and makes no reset call;
- a valid email reaches Amplify trimmed;
- each callback triggers the matching task.

Amplify being a static entry point will probably make that last part awkward to test.